The Special Offers and Events screens are expected to list a trailing "Quaratix" entry after their real content. That entry is not an offer or an event, and it stops appearing in the on-screen texts with related work in the app. The promotions tests should expect exactly the screen's real content, so they keep catching stray or missing entries.

Both promotions tests compare app.texts() against an exact list. That list starts with "Home" and the screen title, then the entries, and today it ends with "Quaratix". For offers, the entries are each offer's title and a short description, newest first. For events, they are the two event names. The "Quaratix" item is probably a branding or footer text that texts() used to pick up. It is not promotion content. Related work means it no longer shows up there, and the shopping tests drop it as well. There, the helper that used to cut off the last element with subList(2, texts.size() - 1) now keeps the list up to texts.size(). I still need to look at exactly where that text came from.

I could cut off the last element here too, but that would hide real regressions. Instead I simply remove "Quaratix" from both expected lists and keep the comparisons exact. That way the tests still fix the order of offers and events and prove that no extra text shows up. The image colour check on row 1 and the detail checks after a tap are unchanged.